The collection screen doesn't build. Its reactive chains call one-letter methods such as `.b(...)`, `.a(...)`, `.c(...)`, `.o(...)` and `.j(...)`, which don't exist in the RxJava API the project compiles against. Its anonymous `Subject` subclasses override `a()`, `b()` and `c()`, which match no abstract methods. The network call also uses a service method name that doesn't match the project's API interface.

The screen should compile against the real RxJava and ApiService signatures and behave as intended. The collection list should load in the background and show its results on the main thread. A bus event of type 11 should reload the list.

Today the screen builds three reactive chains, and all three break the build:

- The first wraps `readCollectionIds()` in `Maybe.just` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`.
- The network chain calls `apiService.getBusinessInfoByIds` and then `.c(Schedulers.b())` and `.a(...)`. It subscribes with an anonymous `Subject` whose boolean overrides are named `a`, `b` and `c`.
- The RxBus chain uses `.o(...)` for the cast and `.j(...)` for the consumer.

None of these names are RxJava 2 methods, and it's unclear what they were meant to be. The intent is still readable from the shape of each chain and the "需要在主线程中运行" comment: a background scheduler, delivery on the main thread, then a subscribe.

So I map each call to the RxJava name its position implies: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `map`. The `Subject` overrides become `hasObservers`, `hasThrowable` and `hasComplete`, still returning false. Any further overrides in those anonymous classes, such as `getThrowable` and `subscribeActual`, still need a look so they match the abstract signatures. I'll also check that the `Schedulers` and `AndroidSchedulers` imports resolve to the real RxJava and RxAndroid classes. The service call has to use whatever name ApiService actually declares, probably `getInfo_by_ids`; I'll confirm it against the interface rather than guess. Other screens have the same pattern and need the same treatment, and I'll keep the mapping consistent across them.

Renaming doesn't change behaviour. `readCollectionIds()` is still evaluated eagerly as the argument to `Maybe.just`, on the calling thread, before `subscribeOn` has any effect; the existing comment stays accurate. The `map` step still casts every bus object to `HomeItemData`, so anything else posted on the bus throws. Only type 11 triggers a reload.

Tests should confirm that the file compiles, and that the business-info results reach the observer on the main thread. They should also check that posting a `HomeItemData` of type 11 on RxBus reloads the list and other types do not.